The config view model still uses the older subscription-style binding: its hook is named bindSubscription, it returns a Subscription built from an ObserveSubscription, and requests go through the `api` property. The other view models (advertisement, pop controller, tours login) are moving to a repository-based contract on the base view model. This one needs to follow the same contract so it compiles against the updated base class and behaves like its siblings. Config loading and observer registration should work as they do now.

Right now ConfigContractImpl overrides bindSubscription(). That method creates an ObserveSubscription aliased as ConfigSubscription. It registers a ConfigObserver on configData only when lifecycleOwner is non-null, and it returns the subscription either way. getConfig() builds its observable from api!!.getConfig(). The base view model is moving to a contract that expects a Repository from a creation hook, with calls going through `model`. The pop controller and tours login view models already take this shape. This class is out of step with them and probably will not compile once the old hook and `api` are gone.

I will rename the override to createRepository() and have it return Api.create(ConfigApi::class.java) cast to Repository. That matches the pattern in PopControllerViewModelImpl and ToursLoginViewModelImpl. The advertisement view model builds a dedicated AdvertisementRepositoryImpl instead, but no such class exists for config, so the generic Api.create route fits better. getConfig() switches from api!! to model!!. Because configData is created at construction, a result that arrives before createRepository runs still does not throw, and I will update the KDoc to name the new hook. The imports change accordingly: Subscription and the ObserveSubscription alias go out, and Api and Repository come in.

One edge case is the cast. If Api.create's result is not actually a Repository, the failure shows up at runtime, not at compile time. It is worth confirming that the base class wires that value into `model`. Tests should check that getConfig uses the repository created by the hook, that the observer is registered only when a lifecycle owner exists, and that the repository is returned either way.